The notification helper's persistent-posting method carries the unclear name `notify2`, which suggests a second version rather than saying what it does. Callers across receivers, the ad manager and the NFC logger should use a plain `notify` name instead, so the API reads clearly.

In this receiver, two paths build a one-shot `PendingIntent` and call `NotificationHelper.notify2`, passing group id 0, a combined title as ticker, the title, the message and a random `notifyId`. Per its doc comment, that helper posts with autoCancel false, so the notification stays until it is tapped, cancelled by id, or cleared by cancelAll. The "2" suffix tells a reader nothing about that behaviour. I am renaming it to `notify` and keeping the signature the same rather than adding a wrapper, because a second entry point with the old name would leave the ambiguity in place.

Since this is a pure rename, every call site has to move at once: the two here, plus `NfcUnlockLogger`, `AdManager` and `AlarmReceiver`. The arguments stay unchanged, so posting behaviour should not differ. I still need to check that `NotificationHelper` does not already have a static `notify` overload with a clashing parameter list. A compile plus a quick check that tapping one of these notifications still opens the intent and dismisses it is enough.